Several activities gate behaviour on Android versions with bare integer API levels: 35 for the edge-to-edge setup and status bar overlay, 30 for the light status bar appearance call, and 29 for the permanent-menu-key workaround. Readers have to translate these numbers into versions, and the comments only partly help. The checks should state the named Android release they mean, with behaviour unchanged on every device.

In BasisActivity, createConfig asks the base config for full screen with status and navigation margins when Build.VERSION.SDK_INT is at least 35, and keeps the base config otherwise. onCreate adds a background-only mStatusBarOverlay view under the same check. setStatusBarTextColorLightStatusBar uses getInsetsController only when SDK_INT is at least 30. These numbers are correct, but they are magic literals. Lint and reviewers prefer Build.VERSION_CODES constants, because those say which release is meant and the version-check lint can match them. The fix is to replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. Both constants equal the old literals, so every comparison keeps its exact meaning, including the >= bound at the boundary API level.

VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or newer. The project probably already does, since edge-to-edge targeting implies it, but that still needs a check. The same cleanup belongs in BtConnectActivity's createConfig check, which also uses 35, and in BaseActivity's reflection check, which uses less than 29 and becomes less than Q. Nothing behavioural changes, so no new test is needed. A build plus a quick look on API 34 and 35 devices would confirm the edge-to-edge branch still switches at the same level.